When the stock browser package isn't installed, choosing a menu item in MainActivity crashes the app with ActivityNotFoundException. Instead, selecting the item should do nothing when that browser is missing, so the app stays usable on devices without it.

Right now the menu handler builds an ACTION_VIEW intent for the article URL and pins it to com.android.browser.BrowserActivity with setClassName, then calls startActivity directly. Pinning the class means no other browser is ever chosen. So on a device without that package, startActivity throws ActivityNotFoundException and the activity dies. I keep the explicit class name and catch ActivityNotFoundException around startActivity, leaving the catch empty so the item silently does nothing. I update the comment next to setClassName to say that. A resolveActivity check before launching would also work, but catching the exception covers the launch call itself and keeps the code small. The handler still returns false.

In the existing MainActivityTest I add a case after the happy-path assertions. It turns on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves, selects the item again, and asserts that getNextStartedActivity is null. That pins both that there is no crash and that no intent is recorded.